When an enum ordinal falls outside the known constants, the exhaustive-branch fallback in CheckStateMapper throws an exception type with an unclear name that tells nothing about why it was thrown. Readers and crash reports should show plainly that no when-branch matched.

In CheckStateMapper, both mapping methods switch on an enum ordinal and handle 0, 1 and 2. Anything else throws `new h1.c_2((a2.e) null)`. The comment notes this is only reachable if someone adds a new constant. The thrown type has an unclear name, and the null-cast constructor argument looks odd. Someone reading a stack trace would not know the cause is an unmatched branch. I will throw `kotlin.NoWhenBranchMatchedException` with its no-argument constructor instead. That type names the real condition, and the same replacement is going into TransactionHolderFactory and probably other places too. I am not adding a custom exception, so the behaviour stays in line with the rest of the code.

Control flow stays the same. Ordinals 0, 1 and 2 keep their current results, including UNKNOWN not being retried and `k_2.l()` for ordinal 2 in the second method. Only the exception type for an unexpected ordinal changes. If this file imports h1.c_2 or a2.e, I should remove those imports, and I still need to check whether anything catches h1.c_2 specifically. A test would be hard to write because every declared constant maps normally. At most it can confirm that each of the three states still maps to its expected value.